The home screen's notice carousel may not match the store's notices. It could show some notices twice or leave some out, and nothing checks this. I want a check that the carousel on the dog home page holds each notice from the store exactly once, so duplication or loss is caught.

Nothing in HomeFeedJobTest pins how many children the notice view flipper gets. The home feed job probably adds one view per notice when the home page arrives. If it also adds views again on refresh, or without clearing the flipper first, the carousel grows duplicates and no current test would notice. I want a test that ties the flipper to the data source rather than to a hard-coded number. It should start ShopServer, launch the app through UserSteps, and read the notices array from the first block of the dog home page record in the store. Then it compares that array's length with the child count of R.id.viewflipper on the top activity.

Comparing counts does not prove each notice appears once. It does catch duplication and dropped entries, which are the likely faults, and it stays valid if the fixture's notices change. This assumes the store has a "home_pages" entry with pet_type "dog" whose first block has notices. That assumption is worth checking in the fixture. No production code changes here.